In the chat screen, the boolean parameter of the helpers that toggle the voice-record button and the emoji panel is named `ischange`. That name suggests "whether something changed", but it really means "should this be visible". It reads the wrong way, which invites misuse by callers. Rename it so the intent is obvious, with behaviour left exactly as it is.

Today `changeRecordBtn(boolean ischange)` returns early when the record button's visibility (anything other than `View.GONE`) already equals the flag. When the flag is true it hides `chatEdit`, shows `recordBtn` and swaps `voiceImgBtn` to the keyboard drawable. `changeChatFaceView(boolean ischange)` works the same way. It first resets `ibKeyword` to gone and `voiceImgBtn` to visible, even when the panel state does not change. It then compares `isFaceShown()` to the flag, and when the flag is true it inflates the ViewStub the first time and only toggles visibility after that. In both methods the flag plainly means "show", so I'm naming it `show`.

This is a pure rename of parameters inside the methods. Call sites pass positional booleans and need no edits. I'm not turning these into two methods each (show/hide), because that would touch every caller for no behavioural gain. A related rename in the video recorder, `hasClips` to `clipsVisibility`, follows the same idea, since that int holds a visibility value, not a boolean. No new tests are needed beyond checking that toggling still behaves identically.